The list view models each pass their base class the same settings under different parameter names: the model class, the sort, the search filter and the initial filter. The grouped list base also takes its type arguments in a different order in different places. Subclasses should all use one consistent set of names and one argument order. That makes them easier to read, copy and review, and it stops arguments from silently landing in the wrong slot.

Right now LogEntryListViewModel extends GroupedEntityListViewModel<LogEntry, DateGroup> and passes entityClass, filterInitialValue, propertySorting and filterSupplier. Its siblings use kClass, type, sort, defaultSort, orderBy, queryFilter, searchQueryProvider and similar names for the same slots. PeopleListViewModel already puts the group type first (<Any, Person>), while Trip and Yacht put the entity first. I'm settling on model, sortedBy, search and filter, with the group type first and the entity second. The base class signature is part of this too. Its groups and children hooks become extension functions on RealmResults, so PeopleListViewModel and TripListViewModel have to override them in that form. Helpers such as logEntries and logEntriesQuery get a uniform sortBy parameter in place of sortProperty and orderField. Every call site, including the one in LogEntryListViewModel's trip-timing code, has to follow.

I could keep the old names as deprecated aliases, but with this many divergent spellings that only keeps the confusion alive. A clean rename lets the compiler flag every stale caller. The real risk is the type-argument swap. Any subclass I miss will most likely fail to compile, which is what I want. I'll rebuild all view models and check that the autolog filter and timestamp-descending sort still apply to the log entry list.